E2EEncryptionManager has redundant casts to DocumentSnapshot wherever it reads the first device document to get "identityKeyPublic". They add noise and may trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In both places where E2EEncryptionManager looks up a device's public key, it takes the first entry of devSnap.getDocuments() and explicitly casts it to DocumentSnapshot before reading "identityKeyPublic". One place is the async success listener. The other is the path that waits with a 3-second timeout. devSnap is probably a Firestore QuerySnapshot, whose getDocuments() already returns a list typed as DocumentSnapshot (in the SDK, QueryDocumentSnapshot extends DocumentSnapshot), so the cast adds nothing. Dropping it is a compile-time cleanup only. The null check and isEmpty guard stay as they are, and so does the single get(0) lookup, so runtime behaviour does not change.

I am not adding a helper that both call sites share. That would be a larger refactor than removing a redundant cast calls for. Other files probably need similar cleanup, but each one is still worth checking. No new test is needed. Existing key-fetch tests just need to keep passing, and the code still has to compile.